The grid layout manager crashes with an empty adapter, and the support library also runs a measure pass before it has counted the adapter's items. Either case currently throws when fetching the first item's view. Measuring should fall back gracefully so empty or not-yet-counted lists don't crash the screen.

Right now MyGridLayoutManager.onMeasure always calls recycler.getViewForPosition(0) and passes that view to calculateRecyclerHeight. The javadoc already admits the adapter must hold at least one item. The catch is that the support library measures once before it knows the adapter's items. In that pass state.getItemCount() reports zero even when data exists, so getViewForPosition(0) fails. The fix is to check state.getItemCount() first. When it is zero, I hand off to super.onMeasure and skip the first-item sizing.

I could catch the exception or ask the adapter for its count directly. But the State is what the layout pass actually trusts, and the default GridLayoutManager measuring is a sensible size for that transient pass or a truly empty list. I'll update the javadoc to match. A test should measure with an empty adapter, and with a state whose item count is still zero, and confirm it doesn't throw. It should also confirm that a non-empty list is still sized from its first item.